Club messages come back corrupted when their text contains quotes, backslashes or braces. The service wraps some nested objects as escaped JSON strings, and our cleanup before parsing mangles the whole response: a quote inside a message can break parsing and send us to the error callback, and a backslash in the text is simply dropped. Both the club message fetch and the club list fetch are affected. The nested objects should still arrive as real objects, with all other text unchanged. Each request should also release its HTTP connections when it finishes, whether it succeeds or fails.

Both fetch methods in GetClubMessage read the body as a string and then do raw text replacement before parsing. They delete every backslash, turn "\"{" into "{" and turn "}\"" into "}". This is meant to turn escaped nested objects into inline objects. It works on the whole document, though, not only on those nested values. Any escaped quote inside message text loses its backslash and ends the string early, so the JSON breaks. Any literal backslash disappears. Any user text that starts or ends with a brace next to a quote gets rewritten too. The root problem is doing structural work with string substitution.

My plan is to parse the response as it is and then walk the tree with a static unwrap helper. Objects have each entry replaced in place through entry.setValue. Arrays get rebuilt into a new JsonArray, which avoids relying on setting array elements by index. A string primitive whose trimmed value starts with "{" and ends with "}" is parsed again and unwrapped recursively, so nesting at any depth works. If that parse throws JsonParseException, the original string is kept, so plain text that happens to be wrapped in braces survives. I am only matching the object case, like the old replacements did. Strings that look like arrays stay strings. JsonParser is probably lenient, so loosely formed brace text might parse into an object. That is worth a test, but I accept it for now.

Both methods call getAsJsonObject on the unwrapped root. The code that reads "value" with a cast stays as it is. In getClubMessage, a non-array "value" still ends in onError. In the club list method, a missing "value" still passes null to onClubResult. Both methods also get a finally block that calls httpClient.getConnectionManager().shutdown(). The catch branches return early, so the finally is the only place that covers every path. I should check that httpClient is created per call in both methods. If it is shared, shutting it down would break later requests.

Tests should check these cases. A message whose text contains escaped quotes and backslashes comes through unchanged. A value holding an escaped object string becomes a real nested object, including two levels deep. A brace-wrapped string that is not valid JSON stays a string. Arrays of escaped objects are unwrapped element by element. The existing error paths still call onError.